When a screen calls hideLoadingDelayed and then shows a new loading dialog within the short delay, the new dialog gets closed too. For example, a feedback submission's "正在提交" message vanishes. The delayed hide should close only the dialog that was showing when it was requested, and leave a newer one on screen.

Right now hideLoadingDelayed posts a task that runs 100 ms later. That task reads the loadingDialog field when it runs, not when it was posted. If showLoading or showLoadingMessage has replaced the field in that window, the task sees the new dialog showing and hands it to ThreadExecutor to dismiss. It also sets the field to null, so the activity loses its handle on the new dialog. The existing comment already warns about this window.

My fix is to capture the current dialog in a local before posting, then check and dismiss that captured instance. I only clear the field if it still points to the captured dialog, so a newer one keeps its reference. If the captured dialog is null or already hidden, nothing happens. A test should show a loading dialog, call the delayed hide, show a message dialog right away, step the scheduler twice, and check that the latest dialog is still showing.